When a switch-to-task event arrives, the device screen rebuilds its level view on the second tab, but in bilingual mode the task tab now comes first, so users land on the wrong tab. Also, the punch-date check should work even before any punch-card state has arrived.

Today `onSwitchToTask` sets both `tabPosition` and `pagePosition` to 1 and then calls `observeSkuActivation()`. The rebuilt level view therefore opens on index 1. With the task tab now at index 0 when bilingual, that lands on the wrong tab. I set both indexes to 0 rather than just one of them, because the tab strip and the pager have to agree. Otherwise the highlighted tab and the visible page drift apart. I also update the doc comment to say "first tab".

The date comparison parses `punchDate` with its dashes stripped. It relies on `onPunchCardState` having filled it in first. If it still holds nothing usable, `Integer.valueOf` probably throws. Rather than guard the parse, I want `punchDate` to start as today's date in the same `yyyy-MM-dd` form that `getTodayDate` pads. An early check then compares today against today and goes on to load the baby info. I still need to confirm where `punchDate` is declared and that it gets that default. A test should pin the check before any card state arrives, and that a switch-to-task event selects index 0 for both the tab and the page.